The user-list binding does not match the list layout it extends. Every place that handles the included state layout reaches it through a `toolbar` reference, but the included binding built from slot 1 is a `StateBaseBinding`, and the base binding probably does not expose it under that name. The class should compile and keep the include wired in. The include must share the lifecycle owner, be invalidated and rebound with its parent, count toward pending bindings, and receive the label and selected state.

Right now `UserListBinding8` refers to `this.toolbar` in seven places. It forwards the owner in `setLifecycleOwner`, and `invalidateAll` invalidates the include after setting `mDirtyFlags = 2`. `hasPendingBindings` returns true when the include has pending work. The constructor registers the include with `setContainedBinding`. `executeBindings` calls `setLabel` and `setSelected` when bit 0x2 is set and always calls `executeBindingsOn` at the end. The constructor hands `(StateBaseBinding) bindings[1]` to the `ListLayoutBinding` super constructor. The field that super constructor fills is probably named `stateBinding`, so `toolbar` names nothing that the parent declares.

The fix is to point all seven uses at `stateBinding`. Adding a `toolbar` alias or a second field would leave two names for one include and could let them drift apart. Other generated bindings are being brought in line with their base-class field names the same way, such as `header` and `summaryView`. That tells me the parent declarations are the source of truth. The comments that still say "toolbar" describe the same included layout, so I can leave them. I should search the project for any other caller that reaches this include as `toolbar` on a `ListLayoutBinding`, since that call would break the same way.

A test should check several things. The include receives the same lifecycle owner as the parent. `invalidateAll` leaves the include with pending bindings. The parent's `hasPendingBindings` returns true when only the include is dirty. After a full bind, the include holds the remind-people label and the selected value.